Activities and adapters in the app hardcode full endpoint URLs inline in their HTTP calls. The hosts differ from call site to call site, and some use http while others use https. The bank-card detail screen does this for its "set default" and "delete" requests. Endpoints should be defined in one shared place so that switching servers or fixing a path doesn't mean hunting through every screen.

Right now the bank-card details activity passes literal URLs straight into HttpUtils.getInstance().OkHttpPostTicket. The default-card action goes to bank.json?do=save_dft and the delete action goes to bank.json?do=save_del, both built on a hardcoded host. Other screens do the same with different hosts and schemes, which is how the app drifts between servers. The need is consistency: every request should resolve its address from the shared endpoint class HttpData, which the http package exposes alongside HttpUtils. In this activity I'll import HttpData and pass HttpData.yhk_dft and HttpData.yhk_delete in place of the two literals.

I'm keeping everything else at these call sites as it is: the "bid" parameter from the intent, the ticketed POST, the showDialog flag set to true, and the handlers that dismiss the normal dialog. That way only the URL source changes. HttpData probably already has, or is getting, these fields as part of the broader sweep. I still need to check that their values keep the same path and do= action (save_dft, save_del), since behavior depends on that and not on the host. The other activities and adapters in the sweep follow the same pattern. A check should pin down that the two requests still hit the bank endpoint with the right action and bid.